The push list screen calls its third-party libraries through methods with single-letter names: the refresh layout, the adapter's load-more module and the refresh listener type. Calls like `a(true)` next to `b(false)` hide what each one switches on or off, so it is hard to see or safely change how pull-to-refresh and paging behave. Other screens, such as account binding with its event-bus calls, have the same problem. I want these screens to use the libraries' named public methods, with no change in behaviour: refresh still reloads page one, and paging still stops correctly.

Today `initLoadMore2` passes a green `LoadMoreView` to `getLoadMoreModule().a(...)`, a lambda that calls `getData()` to another `a(...)`, then calls `a(true)` and `b(false)`. `initViews` sets a `CustomRefreshHeader` with `smartRefreshLayout.a(...)`, then calls `c(true)` and `b(false)`. It registers a lambda cast to a type named `d`, and that lambda calls `refreshLayout.b()`, sets `page = 1` and fetches. In `onSuccess`, page 1 calls `smartRefreshLayout.b()` and clears the adapter data before adding the new list. After that, either `i()` or `h()` runs on the load-more module. `i()` runs only when `is_last_page` is false and the list has at least 20 items; `h()` runs in every other case.

The trouble is that the same short name means different things depending on the arguments, so a reader cannot tell which flag is which. I work out each call from its argument types and the surrounding comments. The view goes to `setLoadMoreView`, the lambda to `setOnLoadMoreListener`, the two booleans to `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. On the refresh layout the calls become `setRefreshHeader`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`. `d` becomes `OnRefreshListener`, with its import changed to match, and `b()` becomes `finishRefresh()`. Going by the comment about a full page, `i()` is `loadMoreComplete()` and `h()` is `loadMoreEnd()`. I keep the explicit cast on the refresh lambda so its target type stays clear.

I am only renaming these calls, not wrapping the libraries in helpers or changing the paging logic. The goal is readable code with identical behaviour, and an extra layer would hide the same calls I am trying to expose. The same work applies elsewhere. `AccountBindActivity`'s `EventBus` calls `a`, `b` and `c` become `register`, `unregister` and `post("bind")`, and other screens probably need the same treatment, so I should check every place these libraries are used. I also need to confirm the library version the project builds against has these method names.

A test should pin down the paging rules. A first load or refresh replaces the list rather than adding to it, and it stops the refresh spinner. A response with 20 items and `is_last_page` false leaves loading more enabled. A response with 12 items, or one marked as the last page, ends loading more. Refresh must stay enabled and the layout's own load-more must stay disabled, so the adapter's module stays the only one handling paging.